The instrumented UI tests repeat the same scaffolding in several places. Three test classes each keep a private copy of the helper that lays out a RecyclerView and returns the row at a position. The copies do not agree on the screen height: the messages tests lay out to 4000 and the campus tests to 6000. The three group-conversation tests in the messages suite also each repeat the same six steps to reach the first group's posts. I want one shared, consistent version of each so that a change to either flow is made once, and the suites don't drift apart.

Right now MessagesTest, CampusTest and CampusBTest each declare a private static laidOut(RecyclerView, int). Each one measures the list with zero specs, lays it out at 1080 wide, and returns getChildAt(position). The only difference is the height. MessagesTest uses 4000 and both campus classes use 6000. Separately, aGroupPostIsLikedAndCommented, aNewPostIsAddedToTheGroup and commentLikesWhoLikedAndTheNotificationSwitch all open the "Group Conversations" module. Each then moves to GroupConversationsActivity, waits until lst_groups has an adapter with at least one item, and clicks item 0 through performItemClick with a freshly built view. Finally each moves to ViewGroupConversationsActivity. The copies are identical, which makes them easy to fold together.

For the layout helper, the natural home is AppTestCase, which all three classes extend and which already holds shared helpers. I'll make it protected static there and delete the three private copies. I have to pick one height, and I'll take 6000. A taller layout only lets the RecyclerView bind more rows, so it can't hide a row that 4000 showed. It also lets the messages suite reach rows further down. The rows MessagesTest already asks for came into view at 4000, so they should still come back at 6000. I'll use fully qualified android.view.View and androidx RecyclerView names in AppTestCase so it needs no new imports. After deleting the copies, the subclasses' View and RecyclerView imports may become unused. They need a look, though leaving them is harmless.

For the group navigation, I'll add a private helper inside MessagesTest rather than AppTestCase, because only this suite reaches the group posts. It returns the ViewGroupConversationsActivity so each test continues from where it did before. I'll chain next(module("Group Conversations"), ...) directly, since the tests never used the intermediate NavigationActivity variable for anything else. The waitFor on the adapter count stays inside the helper. Without it, clicking position 0 on an empty or unset adapter would throw or do nothing, and that check belongs to the navigation, not to what each test does afterwards.

I'm deliberately not pulling the next steps into the helper. Two tests then wait for lst_conversations children and the third waits for getSchoolConversationTopics on the mock server. Those steps differ, so they stay in the tests. I'll also give the helper a short comment saying it is the first group's posts as the group list opens them, matching the comment style in AppTestCase.

This is a test-only refactor, so the check is that all three suites still pass unchanged. The main risk is the MessagesTest rows that used laidOut at 4000, which will now lay out at 6000 through the shared helper. If one of those assertions depends on a row being absent, it would surface there. Otherwise the three group tests should behave exactly as before.